Every level activity carries its own copy of the same tile-retiring loop, which blacks out and disables the first enabled tile whose text matches a letter. This should live in one place so levels behave the same and a fix is made once.

Right now retireTile in this activity walks a fixed array of ten buttons, topRowButton9 through topRowButton13 and bottomRowButton17 through bottomRowButton21. It takes the first one that is enabled and whose text equals the letter, sets its background to #000000, disables it and returns. Level40, Level54, Level80, Level105 and others have the same body, sometimes with twelve tiles (b14, b22), and Level63 has it under the name lockTile. I am moving the loop into a static LevelScreen.retireTile(letter, Button...) helper. Each level keeps its private wrapper and just passes its own tiles, so callers and varying tile sets need no change.

Behaviour must stay exact. Only the first match is retired, disabled tiles are skipped, the letter is compared with equals and case matters, and no match does nothing. A test should cover duplicate letters, where only one tile is retired per call.